In the participation list, "load more" for ended entries is unreliable. After a pull-to-refresh, load-more is switched off even when the server reports more ended entries. Once switched off it never comes back on. A later refresh does not restart paging. A failed load-more request still skips a page. If a response cannot be parsed, the screen is left in its loading state with no feedback. Paging should follow the server's "has more" flag on both refresh and load-more, resume correctly after a refresh or a failure, and report parse errors instead of hanging.

Today `loadMore` does `page++` before calling `loadLiveList(page, "3")`. A request that fails or throws has still consumed the page number, so the next attempt skips a page. The full-refresh branch clears `items` and rebuilds the groups but leaves `page` untouched, so load-more after a refresh continues from the old offset. The refresh then calls `handler.sendEmptyMessage(1)`, whose `arg1` is 0. Case 1 only ever calls `setHasMoreData(false)` when `arg1 == 0` and never sets it back to true. So a refresh always disables load-more, and nothing re-enables it. Exceptions inside the response callback are printed and swallowed, so no handler message is sent and the loading view probably stays up.

I will request `page + 1` and advance `page` only inside the type "3" success branch, after the data has been appended. The refresh branch sets `page` back to 0, which probably matches the page the first request asks for; I still need to check that. The refresh now builds its message the same way load-more does, with `arg1` taken from `getEnd().isHasmore()`. Case 1 then calls `setHasMoreData(msg.arg1 != 0)`, so the flag can be turned back on. In the catch block I send message 3, which I expect is the failure state; I need to confirm what case 3 does.

Load-more currently appends only to `items`, so `endItems` drifts out of step with what the list shows. I append the new page to both. Anything else that reads `endItems` probably expects the full ended set, and that needs a look.

A test should check four things. A failed load-more followed by a retry asks for the same page. A refresh followed by load-more asks for page 1. A refresh with hasmore true leaves load-more enabled. A malformed response leads to message 3.